The log tag constant in LockedChannelFragment is named TAG10. The PadTVGuide fragment and activity and PlaybillAdapter use TAG67, TAG62 and TAG2 in the same way. The numeric suffixes carry no meaning and make the classes inconsistent with each other and with the usual Android convention of one plain per-class TAG. They make the code harder to read and to search, and they invite copy-paste mistakes. Every such class should use the same conventional tag name. Log output must stay the same, because the value is still the class's simple name.

Right now LockedChannelFragment keeps a private final String field called TAG10, set to LockedChannelFragment.class.getSimpleName(). It passes that field to every DebugLog.info, debug and error call. It also uses the same field as the page name on the requests it builds. That covers QueryLockRequest in toggleItemChecked, DeleteLockRequest in sendDeleteLockRequest, and CheckPasswordRequest in onClickOk. The field's value is fine; only its name is odd. It is unclear why it carries a "10". The other classes I'm touching share the pattern: PadTVGuideFragment has TAG67, PadTVGuideActivity has TAG62, and PlaybillAdapter has TAG2. The suffixes look like arbitrary numbering and tell a reader nothing.

The fix is to rename each of these fields to plain TAG and update every reference inside each class. For LockedChannelFragment that means the declaration, all the logging calls from onCreateView through onCheckPasswordSuccess, and the three setPageName calls. I keep the modifiers as they are. The fragment's field stays a private final instance field rather than becoming static. Making it static would be a separate stylistic change I don't need here. The other classes keep their own modifiers too: private static String in the PadTVGuide pair, and private static final String in PlaybillAdapter.

One thing to check is whether TAG might collide with an inherited field. LockedChannelFragment extends CommonListFragment, and the other classes extend PlaybillQueryFragment, BaseChannelListActivity and PlaybillListAdapter. If a superclass declares a visible TAG, my private field would hide it. Lookups inside the subclass would still resolve to the subclass field, so behaviour would stay correct. Even so, I should probably look at those base classes to make sure nothing in them expects the subclass to supply a TAG. The same goes for any code that referenced the old names from outside. PadTVGuideActivity qualifies its own field as PadTVGuideActivity.TAG62 inside an anonymous listener, so that reference has to become PadTVGuideActivity.TAG as well. Because the fields are private, outside references should not exist, but the build will confirm it.

The page-name use matters more than the logging. The controls probably route callbacks or cancel tasks by page name. The string value doesn't change, though: it is still getSimpleName(), so request routing and the pageName values passed back to onQueryLockSuccess and similar callbacks are unaffected. Log output is also identical, so anyone filtering logcat by class name sees no difference.

Other files with the same numbered-tag pattern are changing alongside these, and I'll apply the rename consistently there. The goal is one convention across the project, not a partial cleanup. I won't touch the log message strings themselves, even though several look stale. Examples are "initControl" in requestList, "sendQueryLockRequest" in toggleItemChecked, and "onQueryFavoriteSuccess" in a lock callback. Mixing message edits into a pure rename would muddy the change.

There is little to test behaviourally, since this is a rename. Compilation is the main check, because a missed reference fails the build. Beyond that, a test should confirm that the page names on the query, delete and check-password requests still equal the class simple name. The logging tag seen through DebugLog should also still be LockedChannelFragment. Together these show that callback matching and log filtering behave exactly as before.